The hotword picker in the voice settings has nothing to choose from. It should list Alexa, Jarvis, Snowboy and Smart Mirror and mark the one saved in "keyvoice", defaulting to Alexa. Users need this to see and change the wake word the voice service listens for.

When ApplicationService starts, it reads its preferences (clientMac, domainServer) and builds the VibrateSoundService, but it never fills keyItems. SelectKeyFragment probably shows keyItems, so its list comes up empty or fails. I'll build the list in this same setup method, right after the preferences are loaded, so the selection reflects the stored value. The data is a flat array of display name and model file pairs: Alexa with alexa.umdl, Jarvis with jarvis.umdl, Snowboy with snowboy.umdl, and Smart Mirror with smart_mirror.umdl. For each pair I create a KeyItem, and it is marked selected when its file matches preferences.getString("keyvoice", "alexa.umdl"). Because of that default, Alexa is picked when nothing has been saved yet.

I still need to check that the fragment updates the flags and writes "keyvoice" when a row is clicked. I also need to check whether other code expects keyItems to be non-null earlier. A Robolectric test should open the picker and see "Alexa* Jarvis Snowboy Smart Mirror". It should then click Jarvis and find "jarvis.umdl" stored and the mark moved to Jarvis. Finally, after going back, the selected-key text should read "Jarvis".